In the student card binding base class, the protected fields holding the study program and the view model are named differently from what the subclass that sets them probably expects. As a result, getViewModel can stay null even after a view model is bound. The names should match so the stored values are visible through the base class.

Right now StudentCardBinding5 declares protected fields `studyProgram` and `viewModel`, and `getViewModel()` returns `viewModel`. `setStudyProgram` is abstract, so a subclass does the storing. If that subclass writes to `mStudyProgram` and `mViewModel`, its writes go to different fields, or the code fails to compile. Either way the getter would keep returning null. I will rename both fields to the m-prefixed form and point `getViewModel()` at `mViewModel`. The constructor and the abstract setter stay the same.

The related binding bases are being renamed in both directions, some to the m-prefix and some away from it. So I am not applying one naming rule to every class. Each base has to match what its own subclass references. Before I rename, I still need to check the subclass for this card, and any other code that reads these protected fields, so that no reference to the old names is left. A test should bind a view model and a study program through the concrete binding, then assert that `getViewModel()` returns that same instance and not null.